In the Contact screen, the send button and message field sit in variables called btn3 and edt1. These names say nothing about what the widgets are for. Renaming them to match the widgets they hold makes the email-composing code easier to follow and maintain.

Right now onCreate looks up R.id.btnContact into a local called btn3. Inside its click listener it looks up R.id.edtMain into edt1 and reads its text as the email body. The body and the app name as subject are percent-encoded into a mailto string. The numbered names are opaque and unrelated to the layout ids. I am giving other classes the same treatment: text1/text2, arg0, and the misspelled mInflaer and lenght. So here I name each local after the id it holds, btnContact and edtMain.

This is a pure rename of locals. The view lookups, the subject, the body and the Uri.encode calls stay as they are. Both variables are local to onCreate and the listener, so no other references need updating. Behaviour should not change. A quick check is enough: tapping the button still opens a mail intent with the typed, encoded body.